Every OperationList subclass that wants an "always run this next operation" step writes a full anonymous OperationListItem: needsToPerformOperation returning true, plus a submitOperation that starts the operation, casts it and wraps IOException. Three list classes repeat this nearly line for line. Other lists borrow a package-private start helper that lives in one of them. Authors of operation lists want a short, shared way to declare such steps.

Today DynamicContentUpdateAndDownloadOperationList, DynamicContentDownloadAndParseOperationList and SharedResourceDownloadOperationList each build anonymous OperationListItems. Those items always return true from needsToPerformOperation. Their submitOperation calls DynamicContentUpdateAndDownloadOperationList.start, which starts a raw Operation and returns it unchecked as Operation<OperationProgress>. Where the factory method throws IOException, each item rethrows it as UncheckedIOException. The helper sits in one subclass, so the other lists depend on a sibling for something that belongs to the base class. I'm moving it into OperationList as a public static started that takes Operation<?>. I'm also adding a protected static always factory that takes a small Step interface. Step's create may throw IOException, so the UncheckedIOException wrapping lives in one place and callers can pass lambdas.

The operation has to be created lazily inside submitOperation, not when getItems runs, so ordering and side effects stay as they are. That is why the helper takes a Step rather than an Operation. Conditional items such as sharedResourceCheck keep their own anonymous class and just call started. Two of the lists drop their now-unused imports, and the old start method goes away. I should check the rest of the project for other callers of it. Tests should pin down three things: an always item reports true, the step runs only on submit, and an IOException from create surfaces as UncheckedIOException with the original as its cause.